The linked-students screen gets its list adapters through dependency injection. These are the adapter for already-linked students and the adapter for students that can still be linked. That only works if the hosting activity takes part in Android injection. Today LinkedStudentsActivity is a plain AppCompatActivity, so neither the fragment nor its adapters can be injected.

LinkedStudentsActivity extends AppCompatActivity, implements LinkedStudentsFragment.LinkedStudentsListener, and routes link results back to the fragment. The module for this activity now provides two named LinkedStudentsAdapter instances. The "linkedStudentsAdapter" one is built with false, so its rows have no link button. The module also contributes the fragment's injector as a subcomponent nested inside the activity's. For that nesting to work, the activity has to be injected itself and has to act as the fragment's injector host. A plain AppCompatActivity does neither.

Switching the base class to DaggerAppCompatActivity covers both. It injects the activity in onCreate and supplies the fragment's injector, so the adapters resolve their listener to this activity. I don't make it extend BaseActivity the way LinkStudentActivity does, because this screen has no presenter or view model. The activity still needs a binding in the app component's activity builder, and that probably needs a look. A test should start the activity and check that the fragment's two adapters are injected and that both call back into the activity.